The second-opinion screen no longer builds against the reworked shared UI pieces. The old image viewer and file-info screens it opens are gone. The item popup and its item model now use different names for color, grouping and button styling. File ids and names may now be missing. Please bring this screen in line with how the files list and chat screens already open images and file details and build their menus. Tapping an image, opening "about file", and both context menus should look and behave as before, and a file with no id or name should not crash the screen.

Right now the second-opinion screen opens a tapped image with `FileImageScreen.newInstance(fileItem.id)` and opens file details with `FileInfoScreen.newInstance(fileItem.id, fileItem.name)`. It builds two `ItemsPopup` menus by assigning `screen.items` a list of `DialogItemsGroup`, where each `DialogItemPresModel` carries `color`, `top` and, on the add-menu cancel item, `bold`. The file menu has save, about and delete, then a cancel group. The add menu has camera, gallery, file and local files, then a back group. Cancel has no branch in the selection handler, so picking it does nothing.

The shared components have moved on, so this screen has to follow. Image viewing now goes through `ImagePageScreen`, which takes a start index and an array of URLs rather than a file id. File details now go through `FileEditorScreen`. The popup takes its data through `setItems(...)`. The item model names its fields `textColor`, `isLast` and `isButton`. `FilesViewModel` already calls these with the same arguments, and `ChatMainFragment` builds its popup the same way. I want this screen to match them exactly rather than invent its own shape.

For the image, I pass index 0 and an array holding only `fileItem.url`, the same call `FilesViewModel` makes. This screen only ever knows about the one tapped file, so building a gallery of sibling files isn't warranted here. The `isImage` guard stays, so non-image taps are still ignored.

For file details, `FilesViewModel` now writes `fileItem.id ?: 0L` and `fileItem.name.orEmpty()`, and it guards delete with `fileItem.id?.let`. That suggests the id and name on `FilePresModel` are now nullable, and I follow the same fallbacks. A null id reaching the editor as 0 is a weak spot. I mirror the files list for consistency, but what the editor does with id 0 still needs a look. Whether `fileItem.url` can be null, and what the image page does with an empty value, also deserves a check.

The menu translation is mechanical but needs care so that appearance doesn't shift. Every `color` becomes `textColor` with the same `ColorCodes.POLLAR6` or `POLLAR5` value. Every `top = true` becomes `isLast = true`, which keeps it on the same items: the last entry of each main group and each cancel item. The add menu's `bold = true` becomes `isButton = true`. The file menu's cancel item keeps its hard-coded "Отмена" title and gets no button flag, just as it had no `bold` before. The `onItemSelected` handlers and item codes stay as they are. Other screens using the old popup or viewer APIs are probably changing alongside this one and need the same treatment.

A test should pin down four things. Tapping an image opens `ImagePageScreen` with index 0 and exactly that file's URL. Tapping a non-image opens nothing. "About file" opens `FileEditorScreen` with the file's id and name, falling back to 0 and an empty string when they're missing. Both menus produce the same groups, order, titles, colors and `isLast` flags as before, with `isButton` set only on the add menu's back item.